The native-ads list screen shows several ad rows, but all of them are bound to the same NativeAd. An ad can track only one view, so only one row's impressions and clicks are counted. The other rows are shown but not tracked. Each ad row in the list should be backed by an ad of its own, so that every placement is tracked.

Today `onAdsLoaded` takes one ad from `adsManager.nextNativeAd()`, sets the listener and hands it to `adapter.addAd`. That method loops over the ad positions, inserting an ad view at each shifted index. Each view is built by `bindNativeAd(ad, adView)` with the same object, so the ad registers for interaction view after view. Since an ad tracks one view only, every row but one ends up untracked. The comment in `onAdsLoaded` even notes that only one ad is taken although two were requested.

I could request as many ads as there are positions, but the manager already clones as needed when asked for its next ad. So the simpler fix stays inside `addAd`. After each view is bound and inserted, I pull the manager's next ad and set `UcNativeAds.this` as its listener, so the following row gets a fresh instance. This leaves one unused ad after the last insertion, which is harmless. I also need to update both comments that describe the shared-ad behaviour.

For the test, I build the activity, replace the private `adsManager` field with a manager whose `nextNativeAd` returns a new ad each time, and record which ads call `registerViewForInteraction`. I then call `onAdsLoaded` and assert that 8 distinct ads tracked a view. That count should match the number of ad rows.